The furniture recipes (water cooler, furniture workbench) are modelled as if they existed only for the JEI display, and the recipe classes' "Jei" names reflect that. They should be ordinary game recipes with registered types and serializers, so that game logic and JEI read the same data that recipe JSON defines. The trash can should get the same treatment and its own JEI page. JEI must keep showing the water cooler and workbench recipes as before, with their slot layouts unchanged.

The water cooler category implements IRecipeCategory over WaterCoolerJeiRecipeTypeRecipe. Its getRecipeType returns ReevesfurnitureModJeiPlugin.WaterCoolerJeiRecipeType_Type, and both draw and setRecipe take that recipe class. setRecipe places the first ingredient as the input at x 16, y 15. Once the recipe class is renamed to WaterCoolerRecipeTypeRecipe and becomes a general recipe type, the plugin's RecipeType field is typed with the new class. The category's generic parameter and all three method signatures then have to follow, or the override of getRecipeType stops compiling. The workbench category needs the same edit.

I keep the category class name, UID and TEXTURE as they are. The plugin still imports WaterCoolerJeiRecipeTypeRecipeCategory and builds its RecipeType from that UID, and the UID has to match the category's, so renaming the category as well would only add churn. I considered keeping the old recipe class and converting it into the new one in the plugin. That would keep two parallel classes for one recipe. Using the real recipe value directly is simpler, and the plugin already unwraps each RecipeHolder to its value. The body of setRecipe stays as it is. It still reads only getIngredients().get(0), so a water cooler recipe with no ingredients throws IndexOutOfBoundsException when JEI shows it. This change does not address that.

Elsewhere, a trash can recipe class and its category are needed, registered in the plugin alongside the other two. The recipe types and serializers need a DeferredRegister under the "reevesfurniture" namespace, which probably still has to be hooked onto the mod event bus. A test should load each recipe through the level's RecipeManager by id. It should check the ingredients that come back, check that a network round trip through the serializer keeps them, and check that malformed input is rejected.